In the print method of TicketsPrinter, the local variables holding drawing coordinates are named teleLineSize and teleLineOffset. The names don't describe what they hold and make the layout logic hard to follow. Rename them so the code reads clearly, without changing the printed output.

Inside the print method, teleLineSize stays at zero and is passed only as the x coordinate of the title. teleLineOffset starts at zero, grows by fontMetrics.getHeight() before the title and before each ticket line, and serves as the baseline y (minus the descent) in every drawString call. So one is really the title's x position and the other is the running vertical position. The "tele" prefix and the "size"/"offset" wording are unclear and suggest something else, which makes the pagination and line placement harder to reason about.

I'll rename them to titleX and yPos and keep every arithmetic step and call as it is. Ticket lines still pass a literal 0 for x. I'm not folding that into titleX, so the scope stays a pure rename. Both variables are method locals, so nothing outside print needs to change. The page bounds check, the 1-based numbering, and the ticketsPerPage loop bounds stay the same. No behaviour changes, so existing output checks should still pass.